After a video cut finishes, a bottom sheet shows where the file was saved and offers Share and OK. Both are supposed to close the sheet and leave the cut screen. If the device is rotated while that sheet is open, the sheet comes back but its buttons only dismiss it, and the user is left stranded on the cut screen. The sheet's buttons should still end the cut screen after any number of screen turns. The existing rotation test should also follow a cut through to this sheet.

BottomDialogCutShare reads its save path from the "path" argument, so that part survives recreation. Its cutHolder is different: it is a public field that whoever opens the sheet has to assign, and its store field is cast to VideoCutActivity when a button ends the screen. While cutHolder is null, both buttons only dismiss the sheet. When the fragment manager rebuilds the sheet after a rotation, nothing sets that field again. The sheet comes back looking right, but OK and Share no longer close the cut screen.

The fix I want keeps the sheet from depending on an outside assignment. In createContentView I build cutHolder from baseActivity, the hosting screen, just as videoPath is read from the arguments. That code runs on first creation and again on every rebuild, so the sheet always acts on the live activity rather than a destroyed one. I could instead re-attach the holder from VideoCutActivity after recreation by finding the fragment by tag. That spreads the fix across two classes and is easy to miss for the next dialog. Taking it from the host at creation is local and covers every path that shows the sheet. The class comment and the field's comment need to change too, since "when cutHolder has been set" no longer describes the behaviour. I should check how VideoPreferences uses the activity it is given, so that its store field really resolves to the current VideoCutActivity.

The existing rotation test only proves that the name dialog's save starts a cut, waiting for cutProgressDialog. To reach the done sheet, the cut has to actually finish under Robolectric. The output is written as a file, so I mark external storage as legacy through ShadowEnvironment. I also register a video track for the file's path with ShadowMediaExtractor, using a 320×240 video/avc format and a small sample buffer, so the extractor has something to read.

The test then turns the screen twice. It turns once with BottomDialogVideoCut open, presses its delete_confirm, and waits for BottomDialogCutShare to appear. It turns again with that sheet open, presses its delete_confirm, and asserts that the current activity is finishing. That last assertion is the part that pins down the bug. I'll generalise the lookup helper to find any fragment by simple class name. After a recreate the activity instance changes, so each step must look it up through controller.get() rather than holding the old reference.

Since the cut now runs to completion in tests, some state could leak between tests. VideoMetadataReader.running could be left set by an earlier test and block or confuse the next cut. I'll reset it in VideoFixture's setup alongside the TaskHolder and debounce resets, so each test starts without a running cut.